The SysML "create diagram from project" commands, starting with the sequence diagram command, no longer compile against the current support and project libraries. ModelException now lives in the golf model package. Project facets are obtained through a different project lookup. The base command's hooks have been renamed. The namespace check is now the "allowed" variant. These commands need to be brought in line with those APIs so the SysML plugin builds and diagram creation works again.

The sequence diagram command imports ModelException from app.support, which is where it used to live. It resolves its facet with ProjectFacets.of(resourceSet).getFacet("net.dalvavo.sysml"). After adding the diagram it calls initializeDiagram, and canCreateIn delegates to NamespaceChecker.isCreatable. The sibling SysML commands (use case, state machine, activity, and the abstract base) are being moved over the same way. ModelException now comes from net.dalvavo.golf.model. Facets are reached through ProjectResolver.getProject(...). The namespace check becomes NamespaceChecker.isAllowed. So I want this command to match them, rather than keep a private adapter or a compatibility shim that would leave the package inconsistent.

The edits are mechanical. I switch the ModelException import, replace ProjectFacets with ProjectResolver while keeping the same facet id, and call setupDiagram in place of initializeDiagram. The order stays the same: AddCommand runs first, so the diagram is already owned by parent when it is set up. I also need to check that isAllowed accepts the same namespaces isCreatable did, because a narrower check would quietly hide valid owners. Other SysML commands in the package probably need the same pass. A test should create a sequence diagram under a SysML package and assert three things: the diagram is owned by that package, it is set up, and the facet resolves to "net.dalvavo.sysml".